The test that checks the player shows the episode opened on top of the back stack repeats its own launch, wait-for-Home and push steps by hand. That setup should match the shared way other tests here open a screen over Home, so the tests stay consistent and easier to maintain.

Right now theActivityShowsTheEpisodeOpenedOnTopOfTheBackStack calls launch(), takes the composition root through CompositionView.of(activity), waits with await("home") until the dump contains "Home", and then adds PlayerRouterEvent.OpenPlayer(101, null) to activity.viewModel.backStack. This is the same sequence of opening an event over the Home screen, written inline. I want it to go through openOverHome, passing the same OpenPlayer(101, null) event, and destructure the returned pair, keeping only the root since the rest of the test reads the dump and never touches the activity again.

I need to confirm that openOverHome does the same things in the same order: it launches, waits for "Home" before pushing, and returns the same root the old code used. If it skipped the Home wait, the push could race the first composition. The assertions that follow, the list of parts expected as the episode title, source, comments and the next item load, stay as they are, so the test should still pass unchanged and pin the same behaviour.